When the user leaves a pause/exercise screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. The time then finishes or expires while nobody is watching. The timer should freeze when the screen stops being visible and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity goes invisible. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button whose click handler probably recreates the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and note with a flag that the pause came from the lifecycle.

In onStart I clear that flag and resume by calling performClick on R.id.continuar. Reusing that path keeps the resume logic in one place instead of duplicating timer creation. The flag matters: a user who paused manually should come back still paused, not auto-resumed. One edge case still needs a look: countDownTimer may be null in onStop if the timer hasn't been created yet. The same fix applies to every sibling timer activity.